The view-injection code for screens such as the About fragment looks up every view through a finder method whose name is just `a`. Nobody reading these injectors can tell what that call does or that the view must exist. The lookup should use a clear, descriptive name everywhere, with binding behaviour unchanged.

Right now each injector, including this AboutFragment one, calls `finder.a(source, id, description)`. It passes a numeric resource id and a string such as "field 'quickSetting' and method 'quickSetting'". It then casts the result into a target field or attaches an `AboutFragment$$ViewInjector$N` click listener. What `a` means is unclear from its name. The description strings suggest it returns a view that has to be present, so calling it `findRequiredView` says what it does. I am renaming the call everywhere rather than adding a second name next to `a`. Two names for one lookup would only keep the confusion alive.

The rename has to be consistent across all injectors: RegisterActivity, QueryNetPointShowInfoActivity, AccountInfoFragment, CardManagerActivity, AccountCreatFragment, QueryMapActivity, this one, and probably others. The ids, description strings, casts and listener wiring all stay exactly the same. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the same signature and semantics. Otherwise nothing compiles. A test should pin down that injection still fills `quickSettingLayout` and `versionText` and that each of the four clicks reaches its handler. If the finder raises an error for a missing view, that error should still carry the description text.